Font selection in EventCanvas, and in the other canvases and text helpers, passes raw numbers to Font.getFont. They are hard to read and easy to get wrong. The calls should say which face, style and size they mean, with exactly the same rendering as today.

EventCanvas calls Font.getFont(64, 0, 8) in two places: where it draws the event message, and in drawFinished. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Both calls therefore already ask for a small, plain, proportional font, which the literals hide. I am replacing them with the named constants rather than wrapping them in a shared helper. That keeps each call readable where it sits and changes no behaviour. Elsewhere the code already mixes styles, for example FACE_PROPORTIONAL with a bare 0 and 8, so standardising on Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL is the consistent end state.

The same cleanup has to reach every other canvas and GameText. Those calls need care, because a 1 means STYLE_BOLD and a size of 0 means SIZE_MEDIUM, not small. CityMenuCanvas has both cases. The other canvases not covered here should still be checked for leftover literals. Nothing should look different on screen, so any test should just confirm that each call resolves to the same face, style and size values as before.